Several image-gallery screens each decide whether a horizontal swipe is a page turn using their own copies of the same distance and speed thresholds (more than 100 px and more than 200 px/s). Tuning the swipe feel means editing every gallery by hand, and they can drift apart. All galleries should share one definition so swiping behaves the same everywhere.

In this gallery's fling handler, a leftward swipe advances when e1.getX() minus e2.getX() exceeds 100 and the absolute velocityX exceeds 200. A rightward swipe goes back under the mirrored test. AutoTypeGallery, AutoModelResultGallery, AutoModelDetailsGallery and AutoTypeDetailsGallery hard-code the same pair in both branches. I'll replace the literals with Constants.FLING_MIN_DISTANCE and Constants.FLING_MIN_VELOCITY in com.sina.auto.autoshow.common. That keeps each gallery's listener and its page-turn logic as they are, and only centralises the numbers. I'm not extracting a shared gesture helper, because the branch bodies differ between galleries (some offer to jump to the next group, some just toast).

The constants must hold exactly 100 and 200 and keep the strict greater-than comparisons, so behaviour doesn't shift. I still need to confirm those values in Constants. I also need to check that this file already imports Constants, because the two details galleries need a new import. The comments that quote 100 px and 200 px/s stay accurate only while the values stay the same. A test should check that a fling of exactly 100 px or 200 px/s does not turn the page, that one just past both limits does, and that this holds in both directions.